The app crashes when the user leaves a screen before the user-info refresh comes back. If you tap the Mine tab and switch to Home while the request is still running, or close the profile screen during its refresh, the late response tries to update a screen that no longer exists. The response should still be saved as the current user, and nothing should crash, however fast the user moves between screens.

MineFragment fetches the user on the io scheduler and handles it on the main thread. In onSuccess it saves the bean with UserDefaults.saveUserInfo, calls reloadUI, and then logs in to IM with the credentials from the same response. Nothing checks that the fragment is still attached. After the user switches to Home, reloadUI runs against a detached fragment, which probably throws before the save-then-IM sequence finishes. ProfileActivity.showUser only returns early on a null user, so a response that arrives after destroy calls findViewById on a dead activity. I want to keep the storing and the IM login unconditional and skip only the view work. So I guard reloadUI with isAdded() and add isDestroyed() to the early return in showUser. I'm not disposing the subscription on detach, because then the fresh user would never be stored, and storing it is what the rest of the app reads.

In MineTest I hold the mock server, make the quick transition, and then release it. For the Mine tab, I log in, wait for a first user, and overwrite it with a stale nickname. Then I click Mine and Home while the response is held. The test waits until UserUtil.userInfo() has the nickname "人人律用户", which proves the late response was stored without a crash. For the profile, I build the activity, set it up, pause and stop it, and hold the server. I restart it and run it through to destroy, then release the server. The test asserts that the stored phone number equals PHONE.